The JSON-to-object mapper is hard to read because its local names do not match what they hold. The created object is called a "word", the map of field key paths has an opaque abbreviation, the annotation is "ja", a list of strings is called "json", and the key/separator pair is a "keyGen". Anyone tracing how annotated fields get filled has to work out each name first. I want these names to say what they hold so the mapper reads plainly. Nothing about how objects are created or filled from JSON may change.

Today `fromJson` builds an instance through `createInstance`, which looks up the no-arg constructor, makes it accessible and invokes it. It returns null if the constructor is missing or the call fails, and `fromJson` then returns null too. It walks the declared fields. A `JsonNested` field is filled by a fresh mapper run over the same whole JSON text. A simple field with a `FieldKey` whose key is non-empty goes into a map from the field to a pair of key and separator. `fillAnnotatedFields` resolves each pair with `extractValue` and sets the result on the instance. That method splits the key on the quoted separator and walks down the JSON objects. Arrays go through `buildStringList`. Whole numbers read for a Double field are widened first. Any other value is set only if `isSimpleValue` accepts it.

The logic is fine to follow once the names are decoded, but the names fight it. The instance is `word` in three methods. The key-path map is `fpFieldMap`. The annotation is `ja`. The JSON object becomes `structure` as a parameter. The list built from an array is held in a variable called `json`. The key/separator pair is `keyGen`, though nothing is generated. I plan to use `instance`, `nestedValue`, `keyPaths`, `fieldKey`, `jsonObject`, `list` and `keyPath` and keep everything else as is.

I keep this to renaming on purpose. I could replace the `Pair` with a small holder type, or merge the separate catch blocks in `createInstance`, but either would widen the change and make it harder to review. A rename of locals and private parameters can be checked by eye: each statement keeps its shape, and only identifiers differ. The behaviour, the comments about nested fields filling from the whole text and about the quoted separator, and the log message in `createInstance` all stay as they are.

The main risk in a rename is shadowing or collision. Renaming the `fillAnnotatedFields` parameter to `jsonObject` matches the local of the same name in `fromJson`, but they are in different methods, so nothing clashes. I still need to check that the class has no field named `instance`, `keyPaths` or `list` that a new local would hide. The loop in `fromJson` already names its element `field`, and `fieldKey` does not collide with it. `fromJson`, the one public method in the mapper, keeps its signature.

The same cleanup runs through related classes. `AdConfigParser` gets `responseTarget` instead of `taguid`, and its magic source number becomes `AdBean.SOURCE_API`, which must exist on `AdBean`. `AdEntry` renames its constructor parameter and the split result in `stripUid`. `PlayableInterstitial` renames its static `ads` field and the `ids` parameter, and updates the Javadoc that mentions the field. The `AdMaterial` getters are public. Renaming `getPayloadUrls`, `getPayloadLabel` and the others to `getMarketUrls`, `getPackageName`, `getDownloadUrl`, `isNativeDownload` and `getDownloadStartTrackers` means every caller has to be updated in the same change, so I need to search the project for them.

A test should fix the mapper's behaviour so the rename is provably neutral. Cases to cover: a class without a no-arg constructor yields null; a field with an empty key keeps its constructor value; a separator such as "." splits literally across nested objects; an integer read into a Double field arrives as a double; an array is set as a list of strings; and a `JsonNested` field is filled from the top-level JSON rather than a sub-object.